The JSON parsers read optional fields through helpers on a class called toLocalDateTime, with unclear names like MediaBrowserCompat$MediaItem, IconCompatParcelizer and RemoteActionCompatParcelizer. Nobody can tell which returns a string, an integer or a double. Call sites should read clearly while parsing behaves exactly as before.

Today this token parser, like the card-info, phone-number, menu-item and amount-reference parsers, pulls each field through one of these helpers. MediaBrowserCompat$MediaItem yields the string values. IconCompatParcelizer yields an integer-like object that callers narrow with intValue(). RemoteActionCompatParcelizer feeds numeric setters such as setAmount and setPrice, so it probably yields a double. The helpers probably work fine; only the names get in the way. I want clearly named helpers on a JsonUtils class, getOptString, getOptInteger and getOptDouble, and every parser switched to them. I'd rather rename in one pass than add comments at each call site, because the names already say what a comment would.

The one real risk is overload resolution. In this parser, token.write picks its overload from the argument type. So each new helper must return exactly the type the old one did: a String, and an object whose intValue() gives the int. Otherwise the access_token or expires_in call could bind to a different write. The password-rule parser also compares the integer helper's result to null before narrowing it, so getOptInteger must keep returning null for absent keys the way the old helper did.

I still need to check that no caller anywhere still uses the old names.

A test should parse a token object and assert the stored access token, expires-in value and token type. Similar tests should cover a missing minimum field falling back to 0 in the password-rule parser, and amount and price coming through as doubles.